Across the app, server responses are checked for success by comparing the result code against a bare literal 1, copied into many files. Success checks should refer to one shared, named definition, so the rule is spelled once, reads clearly, and stays consistent if it ever changes.

In the Alipay bind callback, success is tested with result.getResultCode() == 1. After that, onBind(true) fires only when the data's state equals BINDING exactly. The same literal shows up in other places: the game pager, the version check, room members, Agora token, the black list, the unbind flow and uploads. A bare 1 hides its meaning, and if it is mistyped in one place that spot quietly diverges from the rest. I want a named success code on the shared Result class in the okhttp result package. Each of these comparisons should read against that constant, and each file needs the import. Keeping the value on Result, and not in a per-module helper, puts it next to getResultCode itself.

Behaviour must not change. The constant has to equal 1. Non-1 codes should still reach the same toast paths, and throwables should still report false. A small test should check that the success constant is 1. It should also check that a result with code 1 and state BINDING still calls onBind(true). Any other code should not. The remaining call sites probably need the same treatment and still need a look.